In TemplateManager, the lookup methods name the object they pull out of mTemplatesMap `temp`. That could be a temporary, a template, or one BasicInfo entry. In the same methods, `template` already means the value handed back, which is a list or a map of entries. So a reader has to stop and work out which is the section and which is the result. I'd like the local variable renamed to say that it holds one section of the loaded templates. Behaviour must not change at all. This is only about making these methods easier to read and review.

Today each lookup method reads one entry out of mTemplatesMap, by viewKId or by the EVENT key, into a local called `temp`. It then checks with instanceof whether that entry is a BasicTemplate or an EventTemplate, and only then pulls out the `templates` list, builds a HashMap keyed by code, or calls getEvent(eventId). The result goes into a separate local named `template` (or `baseEvent`). The trouble is the naming. `temp` sits right next to `template`, and the two hold different things: one is the section object, the other is what the caller gets back. With names that close, it is easy to misread which is being cast and which is being returned.

I'll rename `temp` to `section` in the list lookup, the map lookup and the event lookup. That matches the existing comments, which already talk about "BasicTemplate sections" and "the event section". I'm keeping the return variable `template` as it is, because renaming it would widen the change and touch the documented return semantics for no gain. I'm also not pulling out a shared helper for the repeated containsKey/get/instanceof pattern. That would be a real restructuring, and here I only want to clear up the naming.

Every use of the old name sits inside its own method's block, so nothing outside the file needs to change. I should still search the file for any other `temp` locals so the naming stays consistent. Behaviour stays the same in every case. The list is still the live list held in mTemplatesMap. Null or code-less entries are still skipped from the map. A non-matching section type still gives null. A null eventId is still passed through. Existing tests should pass unchanged, and no new test is needed.